The fragments in this module are inconsistent about how they reach their view model. The shared base fragment's accessor is moving away from the old Hungarian "m"-prefixed name, so the collected-topics fragment has to follow, or it will no longer build against the base class. Behaviour must not change. The initial load, the load-more paging that appends to the list, and the empty-state handling should work exactly as they do today. The goal is consistent naming across fragments, which makes the code easier to read and maintain.

This fragment reaches its view model through `mViewModel` in seven places. `initView` gives `myCollectionShareList` a fresh `MutableLiveData`. The load-more listener increments `page`, builds a `CommitParam` for the "topic" module with `pageSize` 10 and `currPage` taken from that page, then calls `getMyCollectionList`. `lazyLoadData` issues the first request and registers the observer. Inside the observer, the check `page == 1` decides between `setList` and `addData`. The need is purely about naming. The base fragment's property is being renamed, and this subclass still uses the old identifier.

I could keep an `mViewModel` alias getter in the base class so subclasses like this one don't need touching. That would leave two names for the same object and defeat the point of the cleanup, so I'd rather update every call site directly. The rename has to be complete inside this file. A single leftover `mViewModel` breaks compilation. One that slipped into a lambda or anonymous object, such as the load-more listener or the observer's `onChanged`, is easy to overlook, so I'll check those spots specifically. The other fragments built on the same base class probably need the same treatment, and I still need to search the project for remaining uses.

I'm deliberately changing nothing else. The observer still observes with `this` as its owner, the page still starts wherever the view model sets it, and the request parameters stay the same. The lifecycle-owner question the comments raise is a separate concern that deserves its own look later. To verify, the project should compile, and a quick check should show that the first load replaces the list, a load-more appends page 2, and an empty result still shows only the no-data panel.